The track details screen misbehaves in a few ways. When the server rejects the Stop request while a track is being synced, the screen asks for a new timesheet id and tries Stop again. If Stop keeps failing, Start and Stop can keep calling each other without end. A track with no recorded points leaves extra, unused markers on the map each time it is drawn. The background Realm opened to read points is never closed. An error toast can fail if the screen has already gone away. A failed sync should retry at most once, and the screen should not leak or crash.

Today `upload()` sends Stop. Its `apiException` handler always calls `getTimeSheetId()`, and that handler's success path stores the new `timesheetId` and calls `upload()` again. Nothing bounds this. The only thing that ends the cycle is the Start request failing or the Stop request ending without an API error. If the server keeps accepting Start and rejecting Stop, the two requests bounce back and forth forever. I want a fresh id requested at most once per user action. The simplest way is a default parameter on `upload`, `isNeedReceiveTimeSheetId` defaulting to true, so the existing callers keep today's first attempt unchanged. The call from `getTimeSheetId` passes false, so a Stop failure right after a fresh id only leaves the track marked not_uploaded. A retry counter or a field on the fragment would also work, but a field would outlive the request chain and need resetting. The parameter scopes the decision to the one call.

In the same Start callback, `apiException` shows a Toast with `context`. Network responses can arrive after the fragment detaches, and then `context` is null. I show the toast only when a context is present.

The map drawing has an ordering bug. On the first draw (`properties == null`), two default markers are added before `builder.build()`. With an empty coordinate list, `build()` throws, and the surrounding catch ends the draw before `properties` is set. So the next draw takes the first-draw path again and adds two more markers. The existing comment already relies on the throw to abort the draw, so the fix is to build the bounds first and only then add `move_marker` and `last_point_marker`. When there are no points, nothing is added.

In `doInBackground`, the worker thread calls `Realm.getDefaultInstance()` and never closes it. That instance stays open on a pool thread. I keep a handle to it as `workerRealm` and close it once the coordinates have been collected, before returning. That is only sound if the `coordinates` list holds plain values and not live Realm objects, because they are read later on the UI thread in the progress updates. That appears to be the case given how the markers use them, but I should confirm it. The instance is also nullable here, so the close has to be null-safe.

The sync test in the nearby map test class needs updating. With a first Stop that fails with 400, the new server log should show Start and then one Stop, and no second Start. The track and its first coordinate should end up not_uploaded with `timesheetId` 77. A second click on sync should then send Stop and Track and mark everything uploaded. Waiting on the toast text no longer fits, because the Start-side error path is not reached. The test should wait on the track's state instead. An empty-track draw that leaves no markers would also be worth pinning down.